Analytics calls in the review dialog use a set of builder and screen-tracking names that disagree with the rest of the app. Screens are logged through trackScreen, and interaction bundles are built through buildInteraction and buildInteractionWithValue. Other screens in the codebase reach the same helper under yet more names, such as buildParams, buildEvent and interactionParams. This is being consolidated into one consistent analytics vocabulary, and the review dialog should follow it so that it compiles and reports the same events as before: screen views for the store-link feedback and interactions for each button and rating change.

ReviewsDialog reports to analytics in two ways. showPositiveFeedback and showNegativeFeedback each call analytics.trackScreen with "Valoracion aplicacion enlace store", "General" and "Valoracion app". The later, never-now, opinion and yes buttons each log an "interaction" event with a bundle from analytics.buildInteraction, passing a label, "Undefined", and a control type of either "Button" or "External Link". onRatingChanged uses buildInteractionWithValue, which also takes the rate as a string. The rest of each handler is untouched: the calls to rejectReview and acceptReview, the email or store navigation, and dismiss.

The cause is naming drift across the analytics helper's callers. UpdateNewsActivity uses buildParams and trackScreen. TicketsActivity and SinglePassengersActivity use buildEvent. LoginFormActivity uses interactionParams. The helper's API is being settled on logScreenView for screen views, buildLinkInteractionBundle for label/type interactions, and buildValueInteractionBundle when a value is attached. Every caller has to move to those names in the same change, or the build breaks. In this file I therefore rename trackScreen to logScreenView, buildInteraction to buildLinkInteractionBundle, and buildInteractionWithValue to buildValueInteractionBundle. The arguments stay exactly as they are, including the event name "interaction", the labels and the "Undefined" category.

The code suggests an alternative: TicketsActivity and SinglePassengersActivity move to buildInteractionBundle rather than buildLinkInteractionBundle. I follow UpdateNewsActivity and LoginFormActivity, which also pass a label, "Undefined" and a type, and use buildLinkInteractionBundle even when the type is "Button". Before settling, I still need to check whether buildInteractionBundle and buildLinkInteractionBundle produce identical parameters. If their output differs, the review events could change shape in reporting. I am not keeping the old names as deprecated aliases, because that would preserve the drift the rename is meant to remove.

One edge case is that onRatingChanged sends the rate via String.valueOf. The value builder has to keep accepting a string, or the call site needs adjusting. A test should verify four things with a mocked analytics object. Showing positive or negative feedback logs a screen view with the three unchanged strings. Each button logs "interaction" with its exact label and type, and all but the later button do so before rejectReview or acceptReview runs. A rating change logs the value bundle with the rate as text. In every case, the resulting bundle keys match what the old builders produced.